Every request and page address the app builds is sent to the per-domain hosts. Those hosts come from the env preference and from the DNS lookup, so there is no way to send all of it to one server, such as a local or staging backend, without changing code. I want a single setting, the system property "welderex.server.url". When it is set and not empty, every API and page address should go to that server. The domain prefix becomes the first path segment, so "uc." maps to "…/uc/". When the property is unset, behaviour should stay as it is today.

Today `buildHostUrl` decides the host for every URL this helper produces. `buildUrlWithDtype`, the grant-style builder and `buildSignedUrl` all call it with a domain prefix like "uc." or "dl.", the env tag read from preference "0009", and the api path. For the domains in its list it goes through the DNS-based resolver. That resolver asks `WelderexRequestDns` for a host by the domain name without its dot. If no host comes back, it falls back to a partner or app base depending on `isShangdi` and whether the env tag is empty. The result always ends in "/". Because every builder passes through `buildHostUrl`, that function is the one place where a server override belongs.

I considered reusing preference "0009", since `setServerTag` already writes to it. But that value is a tag such as "test." or "beta." that gets concatenated into host names, and `buildSignedUrl` even rewrites "beta." to "test.". Putting a full URL there would corrupt every concatenation that uses it. A separate system property keeps the two ideas apart and can be set from a launcher or test harness without touching stored preferences. I'll name it once in a companion constant, with a comment, so there is one obvious place to read it.

The override checks the property first. If it is non-null and non-empty, it returns the property with a "/" appended if missing, then the domain with its trailing dot removed, then another "/". The api path is still appended by the callers, as before. This applies to every domain, not only those in the `when` list, which matches the goal of sending everything to that server. Edge cases: the property may be given with or without a trailing slash, so I normalise it. A domain without a trailing dot passes through unchanged by `removeSuffix`. An empty string must behave like unset, which `isNullOrEmpty` covers. With the override active, the env tag and the DNS lookup are skipped, so no "[dns]" log line is written for those calls. That seems right, but it is worth remembering when reading logs.

For the trailing-slash handling I'll switch from the `welderex.hub` `appendIfMissing` extension to `StringUtils.appendIfMissing` from commons-lang3. I'll use it in both the new branch and the existing resolver return. That drops the hub import here. The project already pulls in lang3 elsewhere (`ArrayUtils`), so it is probably on the classpath, but the module's dependencies still need a check.

Around this, `WelderexAppEnvApi` now exposes its values as Kotlin properties rather than getters. So this file needs to read `isDict`, `atypeId`, `atypeName`, `version`, `channel`, `clientId`, `appGrant`, `appMembershipGrant`, `appOaid`, `appEntryYear`, `appUserType`, `appLanguage` and `isShangdi` as properties. `WelderexRequestDns.getInstance()` becomes `instance`. These are mechanical, and the produced strings should not change. `getTs()` and the account API call stay as method calls.

A test should set the property to a server URL with and without a trailing slash. It should then check that `buildHostUrl("uc.", "", api)` gives the server followed by "uc/" in both cases. It should confirm the full URL from `buildUrlWithDtype` or `buildSignedUrl` starts with that prefix, regardless of the env tag. Clearing the property, or setting it to an empty string, should bring back the DNS or fallback result. The test must reset the system property afterwards so it doesn't leak into other tests.